The third-party login image-loading callback is being moved out of the registration profile fragment into its own class in the same package. That class can't reach the fragment's avatar setter, because the setter is private. The user-info bean is also moving to the login DTO package, so this fragment's import must follow.

Zz_RegIndexUserinfo has setAvatar(Bitmap) as a private method. It ignores a null bitmap and keeps the current avatar. Otherwise it stores the image as JPEG at quality 90. The head-image loading for the third-party account is moving into a standalone SimpleImageLoadingListener in com.elneria.app.fm. That listener sets the loaded image as the avatar, or a random header from RandomManager if loading fails, and it checks getActivity() first. It has to call setAvatar from outside the fragment. I'm dropping the modifier to package-private rather than making it public. That keeps the method visible only inside the fm package and doesn't widen the fragment's API.

Separately, Bean_UserInfo now lives in com.elneria.app.presentation.model.dto.login, so the import here changes like it does in the other callers. A test should check two things: a loaded bitmap reaches setAvatar, and a failed load falls back to a random header. It should also confirm that nothing happens once the fragment is detached.